When a custom pattern codec is configured, checking a drawn lock pattern never looks at the stored pattern. The codec gets nothing to work with. It should decode the stored pattern so that the result depends on what the user actually saved.

Right now the check loads the stored chars into overlay.savedPattern and, if a patternCallback is set, compares expectedPattern with whatever patternCallback.b() returns. That call takes no arguments, so the callback never sees savedPattern or a context. The result has nothing to do with the stored value. The default branch, without a callback, already compares the stored chars against the drawn pattern's string form, and I leave it alone.

I'll make the callback a decoder: it takes overlay.context and overlay.savedPattern and returns the decoded form to compare with expectedPattern. Passing the context lets implementations reach resources or keys they need for decoding. The null check on savedPattern stays, so the callback never gets null. The callback's interface signature and every implementation have to change to match. Tests should cover a matching decode, a mismatch, and no stored pattern, which should fail.